On the log screen, moving quickly between days can show the wrong day. Each day change starts a new load of the graph and of the log list, and the earlier loads keep running. If an older day's load finishes last, its graph or list replaces the one for the day now selected. The screen should always show data for the day currently chosen.

At the moment, fetchGraphData and fetchLogData each start a fresh viewModelScope.launch on Dispatchers.IO. Both read dateString when they start, query the repository, and then post the result on Main. No handle to these coroutines is kept. So when the user changes the date twice in a row, two loads for each kind run at once, and whichever finishes last wins. That can be the earlier day, which leaves the graph and list out of step with the selected date.

I'll keep one Job per kind, graphJob and logJob. Each fetch cancels the previous job before it launches. I'm not using a shared job because the graph and the log list load independently, and a new graph load shouldn't cancel a log load. Cancellation is cooperative. A repository call that doesn't suspend may still run to the end, but the withContext(Dispatchers.Main) switch afterwards checks for cancellation, so the stale result probably never reaches the UI. A test should call fetch twice with a slow first response and check that only the second date's data gets published.